The LINE sign-in observer is written against types and members whose names are unclear: an interface called it5, a registry type ResultRegistry, a launcher field of type cf, a lifecycle callback named X, and continuation methods u, r and a. Because of this it does not plug into the real AndroidX lifecycle, activity-result and coroutine APIs or the LINE SDK. The observer should be a proper lifecycle observer that registers its login launcher when the owner is created. It should build its auth parameters through the SDK's supported API and suspend and resume through the standard coroutine continuation, so LINE login works end to end.

Today LineCredentialObserver implements an interface named it5 and overrides a method X(LifecycleOwner). That method builds a registry key from the "LineCredentialCallbackObserver-" prefix, an incrementing requestCounter and hashCode(), and probably registers loginHandle there. awaitCredential then creates a yk2 continuation, fills a NotificationHolder with botPrompt, scopes and nonce fields, wraps it in LineAuthenticationParams, launches through handle.a, and returns cont.r(). The intent is readable, but the types are unclear. A lifecycle owner will only call the hook if the class is a real DefaultLifecycleObserver, so X is never reached and loginHandle stays null.

The cause is that every integration point uses an unknown name in place of the library one. I plan to map each one to its real counterpart. it5 becomes androidx.lifecycle.DefaultLifecycleObserver, and X becomes onCreate. ResultRegistry becomes androidx.activity.result.ActivityResultRegistry, in both the field and the constructor. cf becomes ActivityResultLauncher, and handle.a becomes launch. For the coroutine side, yk2(1, intercepted) becomes kotlinx.coroutines.CancellableContinuationImpl(intercepted, 1), with the argument order swapped to fit its constructor. u() becomes initCancellability(), and r() becomes getResult(), which returns either the result or the suspended marker. Keeping the suspend-by-hand shape keeps awaitCredential's signature as-is for its Kotlin callers.

For the parameters, NotificationHolder with direct field writes is not how the LINE SDK is meant to be used. I will use LineAuthenticationParams.Builder and call botPrompt, scopes and nonce on it, then build(). I considered leaving the holder in place, but the SDK does not support it. The scopes move from LoginScope to com.linecorp.linesdk.Scope. PROFILE stays PROFILE, OPENID maps to OPENID_CONNECT, and EMAIL maps to OC_EMAIL, which is still added only when shouldRegisterEmail is true. The bot prompt becomes LineAuthenticationParams.BotPrompt.aggressive. The nonce flow stays the same: CoroutineUtils.newNonce is stored in this.nonce, and its param form goes to the builder. The Pair input still carries the channel id from tokenSource.

There are a few edge cases. If awaitCredential runs before onCreate, loginHandle is null and the existing null branch handles it, so I will leave that alone. The callback still wraps the continuation, so the activity result path that resumes it should be checked to make sure it calls methods that exist on CancellableContinuationImpl. The companion, PickJob and CredentialContinuation probably still reference old names too, and they need a look.

A test should check several things. Attaching the observer to a test LifecycleOwner and moving it to CREATED should register a launcher with the prefixed key. awaitCredential should launch with the channel id and params whose scopes are PROFILE and OPENID_CONNECT, plus OC_EMAIL only when requested, with the aggressive bot prompt and the stored nonce. It should also suspend until the callback resumes it.